The supply list screen has two problems. After the user picks new categories in the sort screen and returns, the list keeps showing products from the old categories until it is refreshed by hand. It should reload with the new choice as soon as the user comes back. Also, when a page has an odd number of products, the last row can show a right-hand product left over from another row as the list scrolls, and tapping it opens that unrelated product. Each row should show only its own products. The fragment also has to keep compiling against helper calls that are being renamed elsewhere.

Today the fragment builds its request parameters through RequestSigner.buildNameValueList and then adds "classid" and "class2id" from the stored preferences "cSortId1" and "cSortId2". It starts the first load by calling listView.a() when loaded is false, and it stamps the "updated at" text with listView.a(String). The adapter binds two products per row. If position + 1 < pageIndex it fills lineProduct2 and attaches a ProductClickListener. Otherwise it does nothing to lineProduct2.

That else case causes the stale tile. A recycled convertView still holds the previous row's second product: its price, name, image and click listener. So on a short final row the old product stays visible and can be tapped. I'll make the layout's visibility explicit in both branches. In the bound case it becomes VISIBLE. When there is no second product it becomes INVISIBLE. I'm choosing INVISIBLE over GONE so the left tile probably keeps its half-width slot rather than stretching. That needs a look at the row layout, but INVISIBLE is the conservative choice.

The category choice is stored as preferences by the sort screen, and the next request already reads them. What's missing is a trigger when the user comes back. I'll override onActivityResult in the fragment and, on Activity.RESULT_OK, call the same drop-down refresh that the first load uses. That reuses the existing refresh listener, which probably resets the page, rather than building a second reload path. SupplyListActivity gets the equivalent through its header refresh, so both screens behave alike. One catch: a fragment only receives the result if the sort screen is started through the fragment's own startActivityForResult. I need to check that ToolbarClickListener does that and does not use the host activity's method. I'm not filtering on requestCode. That is fine as long as the sort screen is the only thing this fragment launches for a result, which I should confirm. A cancelled return, with anything other than RESULT_OK, leaves the list as it is.

Alongside this, the helpers the fragment calls are probably getting descriptive names in their own classes, so the call sites here must follow. RequestSigner.buildNameValueList becomes buildSignedList. The two DropDownListView methods named a become onDropDown and onDropDownComplete. apiClient.request becomes sendRequest. These renames change no behaviour in this file. They just have to match whatever those classes now expose, and other callers of those classes need the same update.

A test should cover three things. First, returning from the sort screen with RESULT_OK triggers a reload whose parameters carry the newly stored class ids. Second, returning without RESULT_OK triggers no request. Third, with an odd product count, scrolling back and forth never shows a right-hand tile on the last row, and tapping that empty spot opens nothing.